The right-hand saved-trims test setup is copied word for word into both the ControlActivity and ControlDronesActivity tests. The two copies can drift apart, and then the screens get checked against different fixtures. Both tests should share a single setup and still assert the same trim positions.

In ControlActivityTest, rightHandTrimsComeBackWhereTheyWereSaved gets the MainApplication and calls setRightMode(true). It turns on isAutoSaveParam and writes trim2=100 and trim1=150 into the shared preferences through PreferencesHelper. The test in ControlDronesActivityTest repeats those lines exactly. The crossed mapping is easy to get wrong, since right-hand trim view 1 saves under trim2 and view 2 under trim1. Two copies of that mapping mean two places where it can break without anyone noticing.

I'll move the setup into a static package-visible helper on ControlActivityTest that returns the app. The comment about the mapping moves into its javadoc. Then the drones test can call it and drop its now-unused PreferencesHelper import. A shared base class would also work, but it is heavier than these two tests need. The assertions stay as they are, so both still check that trim_1 reads 100 after the activity is set up.